The account history test only checks that tapping a purchase opens the detail sheet. It never checks that pressing the sheet's continue button dismisses it. That leaves the close path untested, so a sheet that stays stuck on screen would go unnoticed.

Right now the test in AccountHistoryTest clicks the first item in the history list, settles, and asserts only that a fragment tagged with PurchaseDetailFragment's simple name exists in home's supportFragmentManager. That proves the sheet opens. It proves nothing about the user's next step, which is tapping the summary continue button to leave the sheet.

I'll extend the same test rather than write a new one, because the open step is the setup for the close step. I'll replace assertNotNull with a non-null assertion (`!!`) on the lookup, so the fragment reference can be handed straight to the existing tap helper with R.id.buttonSummaryContinue. After one more settle, the same tag lookup should return null, which needs the assertNull import. A failed open still fails loudly at the `!!`. The test now pins that continue actually removes the sheet from the fragment manager, and that removal finishes within a single settle cycle.